Children added to the paged layout, whether through normal adding or through the in-layout path, are never tracked as pages. Paging and visibility for the current page therefore ignore them. Every child that is actually added should become a page, so that switching pages shows and hides the right views.

Both addView and addViewInLayout hand the child to the superclass and then reapply visibility for the current page, calling invalidPage with -1 as the from index so nothing animates. Neither one records the child in pageViews. The page logic probably indexes into that list, so newly added children are invisible to it and never become pages. The fix is to append the child to pageViews in both overrides, after the superclass call, so that the list order follows the order of adding.

In addViewInLayout I only append when the superclass reports that the child was added. A refused add must not leave a stale entry. The invalidate call stays unconditional, as it is now. I still need to check whether addView routes through addViewInLayout, which would add the same child twice, and whether view removal takes the child out of pageViews. A test should add several children through each path and check that only the current page's view is visible. It should also check that a refused addViewInLayout leaves the page count unchanged.